The timer tracking screen has only one Robolectric test, and it covers only the Pomodoro start, pause, resume, skip and end flow. Two behaviours users depend on have no coverage. The first is the options sheet under the action bar's "more" button, where a user can turn timer sounds off. The second is switching to a different project while a timer is running. That switch should close the old record, start tracking on the new project, and show both projects in the worked history below the timer. Tests are wanted for both so that regressions are caught.

At the moment the test class opens the seeded Pomodoro scheme (id 1) with a hand-built NavGraph. That graph has a single FragmentNavigator destination for the tracking fragment. The one test then does all its setup inline. It inserts a "Work" project through a background executor, answers the project picker with a fragment result, and waits for the Timer row to read IDLE_ACTIVITY, round 1 of 4, with that project. After that it drives the start, pause, resume, skip and end buttons. None of this setup can be reused, so any new test would have to copy it.

My first step is to move that opening sequence into static helpers. The first, startPomodoro(projectName), builds the activity, opens the fragment, checks that the scheme is named Pomodoro, inserts the project, answers the picker, and asserts the IDLE_ACTIVITY row before returning the fragment. The second, insertProject(db, name), is taken out because the project-switch test needs a second project later in the run. The third, db(fragment), hides the long cast chain through TimerAlarmScheduler down to the RoomDatabase. The existing test then reads its project id from fragment.activeProjectId instead of from a local variable, and the rest of its flow stays the same.

For the options sheet test, tapping ib_more inside ab_action_bar probably navigates with action_timerTrackingFragment_to_simpleOptionsBottomDialogFragment. The test graph has no such action and no dialog destination, so that navigation would fail. I therefore add a DialogFragmentNavigator destination for SimpleOptionsBottomDialogFragment under timersSimpleOptionsBottomDialogFragment, and I put the action on the tracking destination. I want the real click path, not a shortcut that calls the view model directly, because the wiring between the button, the sheet and the preference is exactly the part that breaks silently. The test then finds the sheet among the parent fragment manager's fragments and picks the OptionItem whose targetId is disable_sounds. It calls onOptionClicked on that item and asserts that localStorage now holds false for PreferenceKeys.timerSoundsEnabled. I still need to check that getOptionsItems and onOptionClicked are reachable from the test package.

The project-switch test starts the timer and waits for a single Record with tracking set to 1 for Work. It then inserts "Writing" and sends a second RESULT_PROJECT_PICKED result carrying KEY_PICK_PROJECT_ID. The expected outcome is two Records in id order: Work now with tracking 0, and Writing with tracking 1. The Timer row should read ACTIVITY with Writing as its project. This test pins down the ordering contract. The old record has to be closed and must not be deleted, and the timer's current project has to follow the new pick without the timer state going back to idle.

The worked history is the last assertion. The history NavHostFragment sits in f_history_container, and its primary navigation fragment is TimerWorkedHistoryFragment. Data reaches it asynchronously, so I poll historyAdapter.getItemCount() in the same bounded way the file already polls elsewhere: up to 300 rounds of a 10 ms sleep and a main-looper idle. The adapter should end with four items. Those are probably a TRACKING header with Writing at position 1, then a WORKED header with Work at position 3. I check the names by casting the items to RoundSettings and reading timerSettings.name. I should confirm the header layout against the adapter, because if the count or positions are wrong this assertion is the one that fails.

Edge cases include the executor-based insert running off the main thread, which Room requires. The fragment result is delivered through getParentFragmentManager, which matches how the picker answers. Finally, assertFalse and the new imports have to be added.